The digital store screen has three problems. When a user adds a mix of images and videos to their store, the whole upload is tagged with the first item's media type, so videos can be labelled as images or the reverse. When an image crop fails or is cancelled, the loading spinner stays up and the screen looks frozen. The screen also crashes on resume when its host activity is not the seeker main activity. Each uploaded file should be tagged with its own media type, the loader should go away after a failed crop, and resuming should not crash in any host.

Right now `uploadToS3` takes a single `mediaType` string, and every part built with `getMultipartBodyFile("files[]", mediaType)` gets that same value. When media is saved, the caller passes `fetchedImagesList.firstOrNull()?.type?.value.toString()`. The comment there already admits that a mixed batch gets the first item's type. That is the cause of the wrong tagging. Choosing a different single value cannot fix it, because the type belongs to each file, not to the batch. So I will change the parameter to `mediaTypes: List<String>`, one entry per path. In the loop I will switch to `forEachIndexed` and pass `mediaTypes[index]` for each file. The save call site maps every fetched item to `it.type?.value.toString()`. The logo crop path wraps `IMAGE_ALL.value` in a one-element list, and it keeps `isSingleFile` true.

The two lists must stay aligned. Both come from the same source: `list` is `fetchedImagesList.map { it.uri }` and the types are mapped from `fetchedImagesList` in the same order, so the indexes match. The logo call passes one path with one type. Paths that are empty give a null file and are skipped, but the index still moves forward, so later files still line up with their own types. If a type is null, `toString()` gives "null", as before. I need to check what `getMultipartBodyFile` does with that. Passing a list of pairs would be more robust, but I am keeping the change small. Since the function is private and has only these two callers, nothing outside this class needs updating.

In the crop result handler, the failure branch only logs `result.error` and never calls `hideLoader`. The existing comment says so, and that is why the spinner hangs. I will call `hideLoader(requireActivity())` after the log and update the comment.

In `onResume`, the cast `activity as SeekerMainActivity` is unconditional and throws when the host is some other activity. The code below it already checks `activity is SeekerMainActivity` before hiding the bottom nav. I will make this call a safe cast so the toolbar update is skipped in other hosts.

Tests should cover three things. A mixed image and video batch should produce parts whose media types match each item in order. A failed or cancelled crop should hide the loader. Resuming in a host other than the seeker main activity should not crash.